The JDBC data source's connection pool has three faults that our catalog tests should expose and guard against. An action that gives the right host and username but the wrong password can be handed a pooled connection that was opened with the right password. A connection attempt that fails never gives its slot back, so enough failures fill the pool. A slot whose connection is still being opened can be handed to another action. Each action should get a connection only for its own credentials, failures should not use up the pool, and when every slot is busy connecting, the next action should be refused.

Today the pool search in JDBCDataSource walks the slots. An available slot is reused when its hashCode matches the hash of the request, and that hash apparently does not cover the password. Any slot whose connection() is null is taken as empty, even one that another thread is still connecting. When driver.connect throws, the exception propagates. The slot is left behind, and the action never gets a handle to free it. So there are three problems: a connection is matched without its password, a slot can be handed out while it is still connecting, and a failed connect leaks its slot.

In the data source, the fix is to make reuse also require Objects.equals on the stored pass and the requested password. An empty slot should count only when it is both null and available(). A failed connect should be caught, and there I clear the connection, free the slot and rethrow. When the search ends with pos == -2, meaning nothing usable, I return null, and the engine should report that as a refusal. I would rather compare the password directly than fold it into the hash. That keeps the existing hash scheme as it is, and a plain equality check cannot produce a false match.

In CatalogTest, the existing session helper runs only SELECT SESSION_ID(). I generalise it into pooled(sql, params), which runs any SQL through Engine.call and keeps the returned code in call.answer, and I rebuild session on top of it. A background helper runs an action on its own thread, so the tests can keep a slot busy while it connects. As I read the helper, calling h2("driverinfo") gives a fresh data source and therefore a fresh pool, which lets each scenario start clean.

The first test sets up an H2 user KEEPER with password "secret" and opens a session with the correct password. A second action with the wrong password must then fail with H2's 28000 instead of reusing that connection. After that, eleven connects to a missing IFEXISTS database each have to return 90146. Engine.call is given 10, which is probably the pool size, so eleven failures would exhaust the pool if any of them leaked its slot. A final good session proves that the slots came back.

The second test defines a PAUSE alias and uses an INIT that sleeps 1500 ms, so connecting is slow. While one thread is still connecting, an action on the ordinary HOST must still get SHOP. The same holds once that thread is done, which checks that the slot it occupied is not corrupted. Next, on a fresh pool, ten slow connects occupy every slot, and one more action must get -609. I join every thread so that none of them leaks into later tests. The 500 ms sleeps are timing-dependent. They fall well inside the 1500 ms pause, but I keep that margin in mind as a possible source of flakiness.